Constructor argument checks in PickerLayoutController, and in many other classes, call the cryptic helpers ios.j and ios.z. Readers can't tell what each one enforces. The checks should use standard, self-describing precondition calls so intent is clear and behaviour stays the same.

Right now the PickerLayoutController constructor checks that i and i2 are positive and that i3 is at least i2, all through ios.j. It then checks recyclerView through ios.z before storing it. The names say nothing, and the call sites suggest ios.j is an argument check and ios.z a null check. I'll swap them for Guava's Preconditions.checkArgument and Preconditions.checkNotNull and add the import. I'm using the library instead of renaming the ios helpers because it gives familiar names and standard exception types. I need to confirm that ios.j and ios.z really throw what checkArgument and checkNotNull throw, so callers catching a specific exception aren't affected. I also need to confirm Guava is on the classpath.

The same swap applies across the other classes that call these helpers, for example RawResourceLicenseSource, StorageUpdaterHandler and LocalNodeIdProvider. The conditions themselves don't change, including the boundary i3 >= i2. Tests should pin that i = 0, i2 = 0, or i3 < i2 are rejected. They should also pin that i3 == i2 is accepted and that a null recyclerView is rejected. Once no callers remain, ios may be removable, but that still needs a look.